When binding a bank card, any error in the background request is only logged. The screen then shows nothing, so the user gets no feedback and cannot tell whether the card was bound. A failed request should show the same notice the user sees when there is no network.

The bind action starts a Thread running `runnable`. That thread reports back to `handler` with message 2 when it has a result, or message 21 when there is no network. If something throws inside the try, the catch only calls `Log.trace(e)`, so the handler gets no message and the screen stays silent. The fix is to also call `handler.sendEmptyMessage(21)` in the catch. The existing no-network branch uses the same message, and the handler probably already shows a notice for 21. I'd rather reuse that path than add a new message code the handler would have to learn.

One edge case: an exception thrown after the result has been delivered as message 2 would now also send 21, and the user could see two reactions. I should check where in the try the message-2 send happens. I also need to update the comments near the thread start and in the catch. A test should make the request throw and check that the handler receives message 21.